When the radical dialog's page opens a popup window, the WebView made for it is freed only if the page itself closes that window. If the dialog is dismissed and shown again, earlier popups leak. They should be released whenever the dialog stops.

Right now, onCreateWindow in initWebView builds a new WebView for each popup and hands it back through the WebViewTransport. It sets a WebChromeClient whose onCloseWindow destroys that WebView. That is the only cleanup. If the page never calls window.close(), or the dialog is dismissed first, the popup WebView keeps its native resources and a reference to the context. onStart reloads the page every time the dialog is shown, so each show can leave more orphans behind.

I'll keep a list of popup WebViews on the dialog. Each one is added when it is created and removed in onCloseWindow, so it is never destroyed twice. onStop destroys whatever is still in the list and clears it, then calls super. I'm choosing onStop over dismiss because it pairs with the reload in onStart and also covers paths that skip dismiss. A test should open a popup, stop the dialog, and check that the popup is destroyed and the list is empty. It should also check that a popup the page already closed isn't destroyed again.